When an activity pauses while a BI upload is in flight, the session event it stores can be lost. The successful upload deletes every key in its chunk, including one that was rewritten meanwhile. That newer session should survive and go out with the next upload.

Today BiUploadRequestHandler.onSuccess removes every event id in the chunk from store.mmkv without looking at what is stored now. The session event is probably stored under a stable id and updated in place. So if a pause writes a fresh version of it while the chunk is in flight, the success callback deletes that fresh version. The server only ever got the older one. The fix is to delete a key only if it still holds what was sent. For each sent event I decode the stored string with JsonHolder into a BulkEvent and compare its json with the sent json. If they match, I remove the key; otherwise the key stays. An already-missing key decodes to null, which also skips removal. finish() still runs either way, so the chunk count still goes down.

I would rather compare content than add versioning to the store, because comparing needs no schema change. The test drives a real MainActivity. It resumes, idles, pauses, and waits out the 700 ms process pause. Then it cycles the network down and up and checks that the session stored during the in-flight upload reaches the server.